DataItemsViewModel depends on a lifecycle type named f0_2 and an Intrinsics class under a runtime package. Neither name is meaningful, and they do not match the standard AndroidX lifecycle and Kotlin runtime classes the rest of the app is moving to. Because of this, the view model's event streams (title, error, select and dismiss) cannot be read or reasoned about as ordinary LiveData, and the class sits apart from its sibling view models. The title, error, select and dismiss streams should be plain, recognisable lifecycle live data, while the view model keeps the same fields and behaviour for its observers.

Today the four event fields, titleEvents, errorEvents, selectEvents and dismissEvents, are typed as f0_2 and built with an integer argument. Three of them get 1 and errorEvents gets 0. A comment says the 0 makes that stream behave differently, but the name f0_2 doesn't say what the argument controls. Null checks go through an Intrinsics class imported from a runtime package. loadingState is already a standard MutableLiveData, so the file mixes real lifecycle types with these unclear ones. Sibling view models such as SendReportViewModel, ReviewViewModel and InviteContactViewModel are getting the same treatment. They move to MediatorLiveData and to kotlin.jvm.internal.Intrinsics. This file should match them.

I will type the four event fields as MediatorLiveData and construct each one with its no-argument constructor. I will also switch the import to kotlin.jvm.internal.Intrinsics. I am not introducing a wrapper type that keeps the integer flag, because the sibling files drop it too. Any Intrinsics calls in this constructor probably need to use the readable names, such as checkNotNullParameter, to match the new import. I need to confirm that before building. The MultiTypeAdapter wiring, loadingState and the list initialisation stay as they are.

The risky part is the 0 versus 1 argument. Once every stream is built the same way, whatever errorEvents did differently goes away. The comment above it then describes behaviour that no longer exists. I need to check how observers and posting code use errorEvents and the other streams, including any short method names they call, which probably become setValue as they did in ReviewViewModel. Then I can decide whether that comment still holds. A test should check that each of the four event streams delivers a posted value to an active observer. It should also check that loadingState still starts as false.